The cart-tab test claims to cover guessing from browsing history, but it only waits for a product name to appear, so that check proves little. Worse, its "can't go below one" check passes even if nothing reaches the cart. The test should cover only quantity changes, ticking, deleting and collecting, and should prove that pressing minus at quantity one really sends 1 rather than 0.

Right now the test seeds history with goods("101") and waits for "纯牛奶" to show on the cart tab. That mixes the history-guess feature into a test about cart editing, and the wait checks only that some text appears. I'll drop the history part and rename the test to cartTabChangesQuantitiesTicksDeletesAndCollects, which states what it checks. The history guess can get its own focused test if it needs one. The bigger flaw is the minus check. After the "不能再减了" toast, the test waits for cartLine("1012") to still read number 1. But that is already true before the click, so the wait passes at once even if the request never goes out, or goes out late. The check can't tell "sent 1" from "sent nothing".

To fix it I'll read lastTime on line 1012 before the click and sleep a few milliseconds so any new write gets a different timestamp. Then I'll wait until lastTime changes, which shows an update arrived, and then assert number is "1", which shows the value sent was not 0. This relies on the fake cart backend probably refreshing lastTime on each write, and that needs confirming. The checks on the totals (224, 249, 120) and on ticking stay as they are.